The global player dialog's listener callbacks have names that say nothing: a, a_, b. They also take types named ad, t and f. Nobody reading the class can tell which player event each one handles, and the same opaque names appear in the other player listeners. I want every callback and parameter type to carry the standard ExoPlayer event names (timeline changed, tracks changed, loading, player state, repeat mode, error, position discontinuity, playback parameters). The listeners should then be readable and match the player library's documentation. Behaviour must not change: each event should still refresh the same UI.

Today the dialog builds an anonymous DefaultPlayerListener with overrides named a, a_ and b. Their parameter types are imported as ad, t and com.google.android.exoplayer2.trackselection.f. The method bodies are sensible: almost all call updateUi. The state callback also calls updatePlayingState. The error callback shows a short network toast for HTTP source failures and the raw exception text otherwise. The playback-parameters callback calls updatePlaybackSpeedText. The only problem is that the signatures hide which event is which, and a, with its various parameter lists, is heavily overloaded.

I will rename each override to its descriptive event name and import Timeline, PlaybackParameters and TrackSelectionArray in place of the unclear types. Every method keeps its @Override, so the compiler stops me if a name does not match what the base class declares. That is why this can't be a one-file edit. DefaultPlayerListener probably has to move to the same names at the same time. So do the other subclasses: the media session listener, the logging listener and the playlist dialog. Otherwise they stop compiling or quietly stop overriding. I would rather rename than add comments next to the short names, because comments do nothing for the call sites or for overload confusion.

Some parameter names here don't fit their methods. onRepeatModeChanged takes an int called playbackState, and onPositionDiscontinuity takes one called repeatMode. Neither body reads its argument, so this has no effect on behaviour, but it is worth a look. To test, I would check that the project compiles. Then I would drive the player through loading, play/pause, an HTTP failure and a speed change. The dialog should still refresh, show the network toast on the HTTP error, and update the speed text.